Each screen test class in the music library tests (playlist, details and others) repeats the same setup. Each declares its own temporary folder rule and application context, a before-method that resets the app's static singletons, and often an after-method that drops the bound service. They also carry private helpers, such as a recursive EditText finder. The video library test keeps its own copy of the host activity and host helper. All this copying drifts and hides what each test is about. The screen tests should share one fresh-process setup, one host activity and one set of waiting, picking and view-finding helpers, so each test class holds only its tests.

Today MusicScreens is a final, package-private class with a private constructor. It holds only static helpers: a Host activity, fresh(), host(), pick(Host, int), await(), and row and text lookups. Every test class that uses it still has to declare a TemporaryFolder rule and a Context from RuntimeEnvironment. It must also write a @Before that calls MusicScreens.fresh(), and usually an @After that nulls AppSettings.service. PlaylistFragmentTest and DetailsFragmentTest do exactly that, word for word. The video library test in another package cannot reach the package-private class at all, so it keeps its own Host and host().

I want MusicScreens to become a public abstract base class that tests extend. The rule and the context move in as a public TemporaryFolder field and a protected context. fresh() turns into an instance @Before that resets SettingsStore.instance, AppDatabase.instance and AppSettings.service. A new @After unbind() nulls AppSettings.service again, so a service bound during a test does not leak into the next one. Subclasses then inherit the helpers by name and can drop their static imports.

I could keep it as a static utility and use a custom JUnit rule instead. But the rule, context and lifecycle methods are already identical in every class, so inheritance removes the most code with the least new structure. The static helpers stay static, so the video test in app.details.ui can still call them through the class after importing it. For that reason host(), pick(), await() and the new helpers must be public. pick() should take any AppCompatActivity rather than only Host, because callers with their own activity also need the options sheet.

I also add a generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null if there is none. This replaces PlaylistFragmentTest's private field() EditText search and works for any view type.

There are edge cases. A subclass that still defines its own fresh() or unbind() with the same signature would override the base method, and JUnit would run only the subclass version. The old copies therefore have to go, which the subclasses now do. The fields tmp and context must not clash with subclass fields of the same name. The video test probably still needs its own setup checked, because it keeps its own tmp rule and context. Enough is verified if the existing screen tests still pass under the shared base. In particular, a test that binds the playback service must not affect the one after it.